The author blog screen's load-more and page-request code carries needless temporaries: a boxed Boolean copy of the last-page check and a second variable that just mirrors the page size. They make the paging logic harder to read. It should be simpler and behave exactly as it does today.

Right now the scroll listener's load-more callback stores the result of isLastPage() in a boxed Boolean named lastPage and then tests its negation. That adds an unboxing step and a name that tells the reader nothing. In requestBlogPosts, pageItemsTotal is set to itemsPerPage and never changed, so it is only an alias. I want to call isLastPage() directly in the condition and pass itemsPerPage straight to getBlog. The condition stays the same, and so do the page size, autor_id and the pageNumber derived from the adapter's item count.

isLastPage() probably returns a primitive. Even if it returns a Boolean, a null would fail during unboxing with or without the temporary, so inlining changes nothing there. I am making similar tidy-ups in other screens, such as NovidadesFragment. A test should confirm that load-more still requests the next page when not on the last page, and that getBlog receives itemsPerPage and the computed page number.